CardDetailsFragment still gets its shared offer-details view model, and registers its predictive-back callback, through project-specific helper wrappers that the rest of the app is moving away from. It also reads the content card through a getter call instead of the view model's property. I want the fragment to use the standard Koin and Android platform APIs directly. It must keep sharing one view model instance with the host activity and keep handling back on API 33 and later. The point is to retire the old wrappers and keep this fragment in line with the other fragments being updated.

Today `viewModel` is a hand-written `lazy(LazyThreadSafetyMode.NONE)`. It calls `ViewModelResolver.resolve` with `OfferDetailsViewModel::class`, the activity's `viewModelStore`, `defaultViewModelCreationExtras` and `getComponentScope(this)`. Koin's `activityViewModel<OfferDetailsViewModel>()` does the same job: it resolves from the activity's store, so host and fragment still share one instance. It also returns a `Lazy`, which fits the existing `Lazy<OfferDetailsView>` type because `Lazy` is covariant. The existing code keeps reading `viewModel.value`, so I keep that type rather than switching to a `by` delegate. Access before attach still throws. I drop the note about NONE mode, because the locking mode is now Koin's choice and not something this field states.

The one behavioural risk is the scope. The old call passed `getComponentScope(this)` explicitly, while Koin's extension uses its own default scope. I still need to check that the `OfferDetailsViewModel` definition, and anything it injects, resolves from that scope and not only from the old component scope. The same goes for the host activity's lookup, so both sides resolve to the same store entry.

For back handling, the API 33 guard and the `activity?.onBackInvokedDispatcher?.let` stay. Inside it I call `registerOnBackInvokedCallback` on the dispatcher directly with `OnBackInvokedDispatcher.PRIORITY_DEFAULT` and the existing `BackPressCallback(this)`. I need to confirm that the adapter did not use a different priority. If it did, `BackPressCallback` could now run in a different order relative to other callbacks.

`getContentCard()` becomes the `contentCard` property. That only compiles if `OfferDetailsView` exposes it as a property, so the interface and its implementation need a look. The null case stays as before: with no content card, `offerAction` gets no click listener.

Tests should pin down three things. The fragment and its activity must receive the same view model instance. On API 33+ a back callback must be registered, and none below. The click listener must be set only when `contentCard` is non-null.